The history screen test only checks that two saved places appear newest first. It never exercises the history limit: the list should keep the hundred most recent entries and drop the oldest when a new place arrives. It also never covers a place the geocoder cannot name, which should still be saved and listed under a label starting with "unknown". Both behaviours are user-visible and could regress silently. The test should pin them down, and it should still confirm that picking an older row moves the map camera there.

Right now `historyListsMockedPlacesNewestFirst` clicks two map points, presses the fab, and waits until the count from `getFavoritesByType(..., 0)` grows past a remembered `before`. It then checks that row 0 reads "30.0000 40.0000, Town, Land". That wait breaks once history is full. If the app caps history at a hundred, which is what I want to check, a save into a full list probably leaves the count where it was, so a size-based wait would time out. I'll wait instead until the newest entry's latitude equals the clicked place's `a`. That signals the save landed whether or not anything was trimmed.

To reach the cap I seed 99 `FavoriteItem`s through `FavoritesDao.saveFavorite`, with ids "old1" to "old99" and `time` set to 1 to 99, so "old1" is the oldest. Two more saves take the total to 101. The test then expects exactly 100 entries, with "old2" last at index 99. That proves the oldest one, and only that one, was dropped. For the unnamed case I move the second point to latitude -70, and the `Host.Geocoding` shadow will return no address for latitudes at or below -60. I check row 0 only for the prefix "unknown", since the exact fallback wording is the app's business. Row 1 should read "10.0000 20.0000, Town, Land", and picking row 1 should still move the camera to latitude 10.

Polling the database while the app's background thread saves and closes it can throw `IllegalStateException`. So `Host.waitFor` should treat that as "not yet" and look again, not fail. The new wait also calls `get(0)` on the list, which is safe here because the seeding guarantees it is never empty. The test must pin down three things: the count of 100, which entry is evicted, and the newest-first order that includes the unnamed place.